When a tracker client built without a token connects more than once, each call fetches fresh token data and sets up a new MQTT connection. The earlier connection is never closed and keeps running. Reconnecting should leave exactly one live connection, with the previous one shut down.

In connect(), the condition is TextUtils.isEmpty(token) || mqttClient == null. The token field is only set in the constructor, so a client created without a token takes the fetch branch on every call. When onSuccess receives data, it stores it with SettingsStore.setMqttTokenData. If a token can then be read back, it assigns a new createMqttClient result to mqttClient and connects it. The old MqttManager reference is simply overwritten. It probably stays connected to the broker, holding a socket and still receiving messages.

The smallest fix is to call the class's existing close() inside onSuccess, just before the replacement. That way the swap happens only once the new token is known to be usable. If the fetch fails, the current connection keeps running. On the first call mqttClient is null, so close() must handle that case. It probably does, but I still need to check. I am not changing the direct branch or the logging-only error handling. I will update the comment above the condition to describe this behaviour. The test should connect a second time and wait until client.mqttClient is a different instance that is connected. It should then assert that the first instance is no longer connected.